The variation screens, starting with the transfer in/out screen, read their intent extras and start the data load through helpers with unclear names. They unpack each parcelable with a bare helper call. They start the load through a call that passes bare nulls and numeric flags. It is hard to tell what the code does or to check it against AndroidX behaviour. Rewrite it so the extras reading and the load launch use the standard AndroidX and coroutines APIs directly. Keep the current behaviour: the same extras, the "USD" fallback, and the load starting before the result is observed.

In `onCreate`, the activity takes the intent's extras bundle and pulls out up to ten parcelables: bank account, reporting currency, bank, scope, period, asset manager, month filter, asset class, custom group and variation item. Each one goes through `V3.b_2.l(bundle, key, Class)`. If the currency is absent it builds a `ReportingCurrency` with code 1L and name "USD". It then constructs `pLoader` from these values, ending with `"0"`, `null` and `1`. It launches the loader with `u_2.o(S_2.e(viewModel), null, null, pLoader, 3)` and only after that observes `selectedItem` with a `ResultObserver` wrapping `TransferInOutCallback`.

The problem is readability and maintainability, not behaviour. None of these helper names say anything. From the arguments, `V3.b_2.l` behaves like a version-aware typed parcelable getter. `S_2.e` appears to return the view model's scope. `u_2.o` with the trailing `3` probably means "launch with the default context and the default start". The `null, 1` at the end of the loader constructor probably follows the same pattern: a placeholder plus a mask selecting the default for the last parameter.

I will name these things directly. `BundleCompat.getParcelable(bundle, key, Class)` replaces each extras read. It returns null for a missing key, which is what the null checks and the "USD" fallback already assume. For the launch, I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. The loader call drops the trailing `null, 1`, so `pLoader` is built with the plain arguments ending in `"0"`. I need to check that the argument list closes cleanly after it and that a matching constructor exists. If it does not, the default parameter is not actually being applied. I do not keep any extraction helper of my own. Bare library calls are easier to read than a new wrapper, and the other activities in this package get the same treatment. `PerformanceContributionActivity` and `CashFlowActivity` switch to `BundleCompat` and the same imports, and `IndicatorTypeActivity`, in the parent `ui.cpa` package, switches to `BundleCompat` as well.

Edge cases. `getViewModelScope` ties the job to the view model, as `S_2.e` presumably did, so the load is still cancelled when the view model is cleared and survives rotation. `BundleCompat` matches the class on newer platforms. An extra of the wrong type then yields null, which takes the same path as a missing extra. The currency fallback has to stay before the loader is built, because both the loader and `TransferInOutCallback` use `reportingCurrency` as non-null. The launch must still come before the `selectedItem` observation in the same `onCreate` pass.

Other changes are needed. The `androidx.lifecycle.S_2` import goes and the new AndroidX and coroutines imports come in. `V3.b_2` and `u_2` may still be used elsewhere in the file, so they need a look before any further cleanup. The loader class's constructors need checking against the shorter call.

A test should start the activity with a bundle holding all the extras and check that the label shows the variation item's name. It should check that the loader receives the expected values, including month/year and the asset class code. It should also cover a bundle without `selectedReportingCurrency` and confirm the loader and callback see code 1 and "USD". Finally, it should confirm that clearing the view model cancels the launched job.